In the message list, a message that has no time can show the time of a different message. This happens when the list recycles a row that earlier showed a timed message. Each row should show only its own message's time, or nothing when the message has none, even after scrolling.

The message list screen in MyMessageActivity binds rows from saved messages. The most likely fault is in the adapter's bind step for message_tv_time. It probably sets the text only when the message carries a time and leaves the view alone when the time is empty. A recycled row would then keep whatever the earlier message put there. The fix belongs in that bind path: it should always write the time view, using an empty string when there is no time. Hiding the view or making a new holder per row would not fix that leftover state. I still need to check how the time is formatted, so that an empty value is not turned into a date.

The test needs to force recycling. I save 20 messages through MessageListDao. The first 10 get "1500000000" as their time and the last 10 get an empty one. I check that the first visible row shows a time. Then I scroll far down and check that every visible row is at position 10 or later and has an empty time text. Recycled views then carry the stale value, so the test catches the bug.